The three-argument composable lambda type, the one taking a scope, a composer and change flags, goes by the unclear name ComposableLambda2. That name is used across composable singletons, layout APIs like BoxWithConstraints, and their getters. It should go by one clear name everywhere, so that readers and callers don't meet a numbered type whose suffix means nothing and which is easy to mix up.

Right now ModelTypeSelectorComposables keeps two static lambdas, labelLambda and titleLambda. Each is built through ComposableLambdas.create with a fixed key and a false flag. Both are declared and cast as ComposableLambda2, and getTitleLambda and getLabelLambda return that type. The wrapped bodies, labelContent and titleContent, take a ComposeScope, a ComposeContext and an int. They stay as they are, and so do the keys, which the comment says match the trace keys inside each body.

The fix is a plain type rename to ComposableLambda. That has to land everywhere at once: the field types, the casts on the lambda literals, and the getter return types here; the same pieces in the confetti singleton; and the content parameter in BoxWithConstraints and its helper lambdas. A typealias or a leftover subtype would keep both names alive, so I rename outright instead. I still need to check that nothing else already goes by ComposableLambda with a different arity. If it does, the casts would fail to compile or resolve to the wrong interface. The two-argument OptionalContent type stays as it is. Compiling is the main test. A quick check that getLabelLambda and getTitleLambda still return instances that render their content would confirm nothing changed at runtime.